While alarms are active, each refresh of the alarm status line item seems to register its click handler again. A single click can then open several "Alarmes actives" windows instead of one. One click should open exactly one window, and with no active alarm a click should do nothing.

In updateUI, the notifier's selection listener is only removed when getActiveAlarmOccurenceCount() returns 0. The else branch sets the badge and image, and judging by the comment it probably also adds that same listener. So each update while alarms stay active stacks one more copy of the listener. One click then runs widgetSelected several times, and each run opens its own Shell. I will move removeSelectionListener out of the count==0 branch and call it at the top of every update. The else branch then adds the listener back exactly once. Another option is a boolean flag tracking whether the listener is attached. Removing first needs no extra state and stays correct however often updateUI runs. I still need to confirm that removing a listener that is not registered is harmless in SWT/RAP.

A test should call updateUI several times with a count above 0, click once, and expect a single dialog. Then it should drop the count to 0 and check that the OFF icon shows and a click opens nothing. Finally it should raise the count above 0 again and check that one click opens exactly one dialog.